When the tracker sends a batch of events, it sometimes resets or completes rows it never claimed. The id array is sized from the cursor count. When another sender has already taken a row, the array keeps unused zero slots at the end. The follow-up updates then run over the whole array, including those slots. The status updates after a send (done on success, back to pending on failure or exception) should touch only the rows this pass actually marked, so batch bookkeeping stays correct when senders overlap.

Right now the send routine allocates `ids` as `new int[c.getCount()]` and fills it with a counter `i`, one entry per row this pass marks as status 1. A row that another sender claimed first is skipped, so `i` can end up below `ids.length`. The slots past `i` keep their default value of 0. Every follow-up loop runs `j` from 0 to `ids.length`: the success loop that sets status 2 and the loops that reset status 0 after a non-200 response or an UnsupportedEncodingException, ClientProtocolException or IOException. Each of those loops issues `db.update("events", cv, "id = ?", ...)` with "0" for the unused tail. The existing comment assumes that id matches no row. That holds only if no event ever has id 0, which I would rather not rely on. It is also wasted work.

The fix is to bound every one of those loops by `i`, the count of ids actually filled. I considered compacting the array or copying it to the right length. Bounding by `i` is smaller and uses the counter the fill loop already keeps. All five loops need the same change, or one error path keeps the old behaviour. The comment should then say that the first `i` entries are the claimed ids and contended rows are skipped, not that the tail is harmless. I should still check that `i` is not reset or reused between the fill loop and the HTTP block. If it is, the bound would be wrong.

A test should set up a batch where one row is already at status 1 from another sender. It should check that after a 200 response only the rows this pass claimed move to 2, and after a failure only those return to 0. The other sender's row should stay at 1. An id-0 row, if the schema allows one, should stay untouched.